The adapters and views still load images through the old com.dorderex.lookstars.util.ImageLoader singleton. The project is moving image loading onto the shared laikanxing image loader, and the picture grid adapter needs to use it so that every screen goes through one loader.

PicAdapter's getView sizes the ImageView in one of two ways. In the first branch the width is w and the height is w * 305/370. In the list.size() >= 1 branch it uses a square a third of the window width. Both branches then call ImageLoader.getInstance().displayImage(list.get(position), iv) from the old util package. The other adapters in this migration, ItemTripImgAdapter, MainVideoAdapter and MainTopicAdapter, are switching that call to LKXImageLoader in com.torvidor.laikanxing.imageloader. If I leave this one behind, the app keeps two loaders with separate caches and configuration.

LKXImageLoader exposes the same getInstance().displayImage(String, ImageView) shape, so I only change the import and the two call sites. I leave the layout sizing and the branch conditions alone. I won't add a wrapper class. The other files call the new loader directly, and a wrapper would just keep the old name alive.

Whether the old ImageLoader class still has callers needs a separate look. A test should check that the grid still shows images at the same sizes.